The match filter dialog on the live score screen offers Live and Favorites under match types, but there is no way to filter down to matches that carry commentators' voice notes. Users want a Voice notes option there, so that they can switch the list to that view and back again.

The dialog writes every choice into one shared state of type LiveMatchSortType. The match types group sets Live or Favorite, and picking one replaces whatever League or Time choice was there. Tapping the Favorite item again resets the state to Standard. A voice-notes view fits that model as one more exclusive value. I am adding a FilterItem under another Divider after Favorites. It uses the voice note icon and a voice_notes string, shows as checked when the state is VoiceNote, and its click handler switches between VoiceNote and Standard the same way the other items do. A separate boolean for voice notes would break the single-choice rule the group comment describes, so I am not doing that.

The enum probably needs a VoiceNote value and the string resource has to exist. The screen has to render VoiceNoteMatchItem whenever the state is VoiceNote, and the view model has to supply data for that case. A test should check three things: selecting Voice notes clears League and Time, selecting it a second time returns the state to Standard, and only one item is ever checked at a time.